When a download (re)starts from scratch in the download manager, the state is reset with a bare numeric literal instead of the named download state. The intent, restarting as DOWNLOADING, is therefore hard to read. It also breaks silently if the state values are ever renumbered. The reset should clearly and reliably put the transfer into the downloading state.

After the total size is set and logged, the code decides whether to append to a partial file. PAUSED and RESUME set appendMode to true. Every other state except STOPPED gets currentState = 0 and bytesDownloaded = 0, and appendMode becomes false. The surrounding comment even says "0 (DOWNLOADING)", which tells me the literal is meant to be DownloadState.DOWNLOADING. Still, nothing in the code ties the number to that constant, and I should confirm that DOWNLOADING really equals 0 so the behaviour does not change.

I replace the literal with DownloadState.DOWNLOADING and update the comment to match. I am not restructuring the branch: STOPPED must still keep its state so the transfer loop returns at its first chunk, and PAUSED/RESUME must still append. A test should check three things. A fresh or failed state resets to DOWNLOADING with zero offset and no append. PAUSED and RESUME keep the offset and append. STOPPED stays STOPPED.